In the survival inventory, the holy manual button sits 24px to the right of the recipe book button. When the player opens the recipe book, the inventory slides over and the recipe book button moves with it, but the manual button stays where it was. It ends up detached from the inventory and in the wrong place. The manual button should follow the recipe book button, and clicking it at its moved position should open the manual.

Today the existing test only checks the first frame: it draws once and asserts that the manual sprite is at the recipe button's x plus 24 and the same y. The other test opens the recipe book by clicking at 260,117, then clicks the manual at 285,117. That is roughly the button's old spot, so the button evidently does not move when the inventory shifts. My guess is that the offset is computed once, when the screen initialises, from the recipe button or the screen's left position. Toggling the recipe book moves the vanilla button, but our button keeps its old coordinates. I could hook the recipe book toggle and nudge our button there. That is fragile, though, because other things can move the inventory too, such as a resize or the book closing. Tying the manual button to the recipe button's current position each time the screen renders is simpler, and it can't drift out of sync.

Because the position is refreshed on render, a click right after toggling the book needs a frame in between. So the second test draws before clicking at 361,117. The first test should loop over both book states, with the recipe button at x 256 and then at 333. Each time it checks the exact book x and that the manual stays 24px right on the same row. It opens the recipe book from the first position and the manual from the moved one, then asserts that the manual is open and closes the screen.